Several helper classes in the utils package overlap: DialogManager, BottomDialogHelper, ContextHolder and DialogUtil. Callers such as the store goods adapter's recharge path still depend on these separate names. We want one dialog helper type used everywhere, so dialog handling lives in one place and is easier to maintain.

In StoreGoodsAdapter3, when the user lacks diamonds, the code sets the recharge source to sourceStoreBuy and builds a new DialogManager. It keeps one recharge view at a time by destroying the earlier rechargeDialogHelper before replacing it. Other callers follow the same pattern with their own helper names: BottomDialogHelper in the user page menu, ContextHolder in the web view's JsToJava constructors, and DialogUtil in a Kotlin click listener. The consolidated type is com.prilelor.livevoice.utils.DialogHelper.

This file already imports com.prilelor.livevoice.ui.base.view.DialogHelper, so I use the fully qualified utils name instead of adding a second import that would clash. I also drop the DialogManager import. The rechargeDialogHelper field probably needs its type changed to match, which still needs a look, and its destroy() must stay available. A test should check that a second tap destroys the previous recharge dialog before opening a new one.